The dependency-injection factories in the data repository library, WhatsNewRepository_Factory among them, are built on a provider abstraction imported from `pe` and a `ScopedProvider` interface from `di.providers`. The rest of the library should use the standard injection contracts instead. Right now these factories don't line up with the `Provider`/`Factory` types that the wider Dagger graph expects. The factories should accept and expose those standard types and construct the same objects as before.

WhatsNewRepository_Factory currently implements `ScopedProvider` and keeps two `DaggerProvider` fields, one for the DAO and one for the data source. Its constructor and the static `create` take them in that order, DAO first, as the class comment says. The problem is only in the types. `DaggerProvider` and `ScopedProvider` come from packages outside the standard injection API, and the sibling factories in the domain package bring in a `DaggerProvider` from a different package, `inject`. So these factories can't be wired with plain `javax.inject.Provider` instances. I'm going to switch the import to `javax.inject.Provider`, make the class implement `dagger.internal.Factory`, and retype the fields and the parameters of both the constructor and `create`.

I won't add adapters that wrap the old types. A direct type swap keeps the factory thin and matches what the other factories in the same package set are getting. The parameter order has to stay exactly as it is, because swapping the DAO and the data source would still compile with raw types but break at runtime. `get()` and `newInstance` sit in the middle of the class, and I still need to look at them to confirm they call the provider's `get()` method under the new type. The other callers of `create` probably already pass standard providers, but that needs checking. A test should build the factory from two stub `Provider`s and check that `get()` returns a new WhatsNewRepository each time, wired with the DAO and the data source in the right order.